When a user removes a photo or video in the news edit screen, the code reads the file's locality flag and stored name through odd `realmGet$…` accessors on `SaleSkyFile` instead of the model's ordinary accessors. Other media screens do the same. Every screen should use the model's normal accessors. The delete behavior must stay exactly the same.

Today the removal handler in `NewsEditFragment` takes the item out of `mediaList` and refreshes the preview with `setPicVideo()`. If the file is not local, it takes the text between the last "/" and the last "." of the stored file name and queues it in `needDeleteFiles` under "News". For example, ".../news/123.jpg" gives "123". Reading the flag and the name through `realmGet$bIsLocal()` and `realmGet$file_name()` is unclear and ties callers to the storage layer's accessor names. I will switch to `IsLocal()` and `getFile()` and keep the substring logic and map key as they are. I still need to check that `getFile()` returns the same string as the stored file name, not a rewritten path or URL. I also need to check that `IsLocal()` has the same meaning as the old flag. If either differs, the queued ids change.

The same swap applies in the other media fragments and in `NewsSelectionShowFragmentPage`. `WorklogEditFragment` also moves from `MainActivity.add` to `ADD`. A name with no "." after its last "/" still makes `substring` throw, and this change does not alter that. A test should pin down three things. A server file ".../news/123.jpg" queues "123" under "News". A local file queues nothing. Removing the same id twice leaves one map entry.